The cached harvest tags for a customer have no identity in the local Realm store. Fetching a customer's tags again probably adds a second copy instead of replacing the first, so the Harvest Reporting list can show stale or duplicated tags. Each customer should keep exactly one cached tag response, and a refresh should overwrite it.

GetCustomerHarvestTagsResponse is a RealmObject holding a customerId and a RealmList of harvestTags. It declares no primary key, and its companion is built with RealmModelCompanion(GetCustomerHarvestTagsResponse::class) alone. Without a key Realm has nothing to match on when the data is saved again, so an upsert probably just inserts a new row. The natural key is customerId, since each response belongs to exactly one customer. I mark it with @PrimaryKey and pass GetCustomerHarvestTagsResponse::customerId as the second argument to RealmModelCompanion, so the companion metadata agrees with the annotation. I prefer this over deleting old rows by hand before every write, because a key lets update-on-conflict do the replacing.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump or a migration, and existing stores may already hold duplicate rows for the same customerId, which would clash with the new key. The write path still needs a look to confirm it uses update-on-conflict and not a plain copy. A test should open the tags page for one customer and check that the list shows that customer's tags once each, for example exactly "D-9001" and "T-9002", and that a repeated fetch does not duplicate them.